In ERDiagramDnDMode, a Javadoc comment explaining how the attribute text width is measured sits above dropElements. That method already has its own comment, so the note is orphaned and misleading. It should document getAttributeTextWidth instead, so readers know that method needs at least one attribute info.

Right now two Javadoc blocks sit one after the other above dropElements. The first says the width is measured in the entity's font from the sample string of the first attribute info, so at least one info must exist. That describes getAttributeTextWidth, not dropElements. getAttributeTextWidth takes entity.getAttributeInfos() and passes infos.get(0) to getDummyDrawingAttrStr, so an empty list would fail there. Meanwhile that method has no comment stating this precondition. Tools attach only the Javadoc block nearest a method, so the stray block documents nothing.

The fix is to move the block so it sits directly above getAttributeTextWidth and leave dropElements with only its own one-line comment. I could instead add an empty-list guard or reword the note, but the task is only to put the existing documentation where it belongs, so I keep the text as it is. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.